On a device shared by several users, tapping a paper in the example list looks up its saved answer record by paper alone, so another user's progress or submitted result can be picked up or reset. Each user's record for a paper should stay separate.

Today insertPaper looks the paper up with searchByPaper on Paper_uuid only. The constructor's query filters by user and uuid, so the list can show this user's state while the tap acts on whatever row comes first for that uuid. That row may belong to someone else. When it has isFinished == 2, the reset branch sets that user's row back to 1 with page and score zeroed. I'm adding the UserId filter, using LocalDataSourceImpl's user name, so the lookup matches the constructor. The same uuid-only lookup in AnswerCardViewModel, AnswerResultModel and ExampleDetailsViewModel needs the same fix, or the flow still crosses users later. I'll also assign isFinished = 1 in the reset branch so the item's own field matches the reset bean instead of still holding 2. I still need to check what reads that field afterward.

Tests should seed a row for another user with the same paper, in progress or submitted. After the current user opens, submits or discards the paper, the other user's row must keep its isFinished and score. The list should still show each paper's state for the current user only.